In the range address picker, a fresh install with no saved language gets mixed behavior. The Chinese province list loads, but the Hong Kong province list and its city lookups use the English/Japanese/Korean path. All lookups should treat a missing language setting as zh_CN. Separately, choosing a province that has no cities can crash the picker, because the city wheel still tries to reset to its first entry. Picking such a province should simply leave the city list empty. Both problems affect users on first launch and when browsing sparse regions.

The picker reads "language_id" from the "current_lang" preferences several times. Each read passes a default to getString. The first chain compares against "zh_CN" with a default of "zh_CN", so a missing key counts as Chinese. The later chain for the HK provinces compares each locale against a default equal to that same locale. For example, "en_US".equals(spf.getString("language_id", "en_US")) is true when the key is absent. So with no saved language, the code takes both the zh_CN branch, which fills pList, and the EN branch, which fills pListHK from getENResolver(). The center_left change listener repeats the same self-matching defaults, so its city query also goes through getENResolver() by province_name. A first-run user sees Chinese names on one side and resolver data meant for other locales on the other.

The cause is simply the choice of default string. The first chain already established zh_CN as the intended fallback, so I'll make every getString call in both the initial HK chain and the center_left listener pass "zh_CN". That makes each comparison false for a missing key, and the zh_CN fallback then holds everywhere. I could instead read the preference once into a local and branch on it. That would be tidier, but the listener reads spf at event time, and the setting could in principle change between construction and a wheel event. Keeping the per-call reads with a consistent default is the smaller, behavior-preserving fix. The comment above the first chain also needs rewriting, because it currently describes the inconsistency as if it were intended.

The second issue is in both province listeners. Each one clears ctyList or ctyListHK, then guards with cityList.size() < 0 or cListHK.size() < 0. A size can never be negative, so that half of the guard is dead. An empty result falls through into the loop and then into the reset step. The comment on wheelListener_left_left admits that ctyList.get(0) throws on an empty list. Changing both guards to size() <= 0 makes an empty result return early, with the list already cleared. I'll update that comment so it no longer demands that every province have a city. The pList and pListHK guards at the top of the listeners have the same < 0 pattern. I'm not touching them here, but they deserve a separate look.

For edge cases: a null city list already returns early and still will. An empty list now also returns, leaving the city wheel backed by an empty list. Whether the wheel adapter behaves well with an empty backing list still needs a check, since I can't confirm from this file alone that it redraws cleanly. Users with an explicit en_US, ja_JP, ko_KR, zh_JP or zh_KR setting are unaffected, because the stored value matches regardless of the default.

Nothing outside this file should need to change. Still, any other code that reads "language_id" with a locale-specific default would have the same first-run mismatch and is probably worth searching for.

A test should cover three things. First, with the preference cleared, pListHK and the center_left city lookup should come from the zh_CN path rather than getENResolver(). Second, with each non-Chinese locale stored, the EN path should still be chosen. Third, selecting a province whose city query returns an empty list, in either the left or center wheel, should not throw and should leave ctyList or ctyListHK empty.